The 4x4 calendar widget no longer compiles. The weather module's air/index callback is now a nested type with a differently named result method, and the widget still imports and implements the old top-level callback. The widget's weather index request should build and work against the current callback contract, the same way the other weather callers do.

AlcWidgetCalendar4x4 imports AirResultCallback from the weather callback package as a top-level type. It passes an anonymous instance to WeatherFacade.requestIndex and overrides onSuccess(WeatherResult). Other callers, such as AlmanacNotifier, CityManagerAdapter and AlcWidgetWeather4x3, now use WeatherCallbacks.AirResultCallback and override onResultLoaded. So the interface has probably moved under WeatherCallbacks and its method has been renamed. This widget is out of step and fails to compile.

I could reference WeatherCallbacks.AirResultCallback inline, as the other files do. Importing the nested type is the smaller edit and leaves the anonymous-class line untouched, so I'll do that. I'll also rename the override to onResultLoaded. The body, including its early return on a null result, stays as it is. I still need to check how the error override in this class is named under the new interface. A build of the widget module is the real check, plus a quick look that the widget still renders index data when a result arrives.